The article list in MatchNewsList is typed by an opaque type, `qv.b_2`, that says nothing about what it is. The field and constructor should use the standard immutable list type instead, so callers and other page models can pass and read it plainly. The nearby models should do the same.

Today MatchNewsList keeps its articles as a `qv.b_2`, a type whose meaning is unclear from its name, next to a `PageMeta`. The constructor null-checks only `articles` through `Intrinsics.checkNotNullParameter`. It stores `articlesMeta` as it receives it. Equality and hash depend on exactly these two fields. I want the field and constructor parameter to be `kotlinx.collections.immutable.ImmutableList`. Code holding an ImmutableList can then build this model directly, and readers see at once that the list is immutable.

This is a type swap only. I keep the null-check and storage behaviour, and equals and hashCode still cover the same two fields. The same swap has to happen wherever `qv.b_2` shows up: NewsPage, GalleryPage, the video models, TopBarState and its implementations, the mappers, ListConverter, and the lambda that casts to it. If any one is left behind, the types won't match. A test should check that a null `articles` is still rejected and that equality still depends on both fields.